In the base slide-menu activity, the `setContentView(View)` override holds the inflated slideout layout in a local called `diff_view`. The name is misleading and does not follow Java naming style. Give it a name that says what it holds, so readers are not confused, with no change in behaviour.

At present `setContentView(View)` inflates `R.layout.slideout` into a local named `diff_view`. It finds the `R.id.slideout_placeholder` ViewGroup inside it, adds the caller's view there at MATCH_PARENT in both dimensions, and passes the inflated layout to `super.setContentView`. The name suggests a "diff", which has nothing to do with what the variable holds. The snake_case also stands out in a camelCase codebase. I'm renaming it `slideoutView` to match the layout it comes from and the placeholder id. I'm keeping the structure as is rather than folding the inflation into the super call, because the placeholder lookup needs the reference.

This is part of a wider tidy-up of unclear parameter and field names in other classes. Those renames are also purely cosmetic. The variable is local, so nothing outside this method refers to it, and no callers need updating. Nothing new needs testing. Existing behaviour, where the content view ends up inside the slideout placeholder, should stay the same, and a compile plus a quick run of an activity that uses the slide menu should confirm that.